The photo editor screen is full of bare numbers whose meaning you cannot tell without looking up Android docs or a comment. The window flag is 1024, each horizontal sticker or filter list is built with orientation 0, and the activity result handler checks request code 1888 and result code -1. This makes the code hard to read and easy to break when someone edits it. I want these literals replaced by the platform's and the class's named values, with no change to how the screen behaves: still fullscreen, still horizontal lists, and camera and gallery results still handled the same way.

In onCreate of CreateDpActivity, the window is made fullscreen with getWindow().setFlags(1024, 1024). A little further down, eight RecyclerViews get a LinearLayoutManager built with orientation 0 and reverseLayout false: the filters list and the love, wishes, funny, holiday, mask, pop-up art and travel sticker lists. In onActivityResult, the camera branch checks requestCode == 1888 and resultCode == -1, and a comment explains that 1888 is CAMERA_REQUEST and -1 is Activity.RESULT_OK. The gallery branch compares against this.PICK_IMAGE_REQUEST, which is already named, but it also uses -1 for the result code. None of this is a bug. The problem is readability. That comment only exists because the literals carry no meaning of their own.

Each literal has a named equivalent with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400). Orientation 0 is LinearLayoutManager.HORIZONTAL. -1 is RESULT_OK, which this class inherits from Activity, so it can be used unqualified. For the camera request, the comment names CAMERA_REQUEST, so the class probably already has that constant. Before I rely on it, I still need to check that it exists, that its value is 1888, and that the camera intent is started with that same constant rather than a separate literal. Otherwise the launch and the result check could drift apart.

I'll use the constants directly and not introduce local aliases or new fields. The platform names are the ones Android developers recognise, and adding a layer of our own would make the code less clear, not more. The first half of the onActivityResult comment becomes redundant once the names are in the code, so I'll drop it. I'll keep the part that explains that no output URI is passed to the capture intent, so only the small "data" bitmap comes back in the extras. That part is still not obvious from the code. The comment about the picker possibly returning no intent or no data URI stays as it is.

The only import needed is android.view.WindowManager. LinearLayoutManager is already used in this file, so its HORIZONTAL constant needs no new import. RESULT_OK resolves through the Activity superclass. I'll leave PICK_IMAGE_REQUEST accessed as this.PICK_IMAGE_REQUEST so the change stays focused. Nothing outside this file needs to change.

All of these constants are compile-time values equal to the literals they replace, so the compiled comparisons and arguments come out the same. The fullscreen flag, the list orientation and the two result branches behave exactly as before. One subtle thing remains: the camera branch still dereferences intent.getExtras() without a null check, unlike the gallery branch. This change doesn't touch that, and I won't widen the scope here.

There is little new behaviour to test, so a test should lock in equivalence. The screen still opens fullscreen. Each sticker and filter list scrolls horizontally, which a check of each layout manager's getOrientation() can confirm. A camera result delivered with CAMERA_REQUEST and RESULT_OK still sets the image. A gallery result with RESULT_OK and a data URI still loads the picked bitmap, and a cancelled result (RESULT_CANCELED) leaves the current image unchanged in both branches.